The message classes, HybridJSBridgeTimeInfo among them, refer to the byte-string type through an `e` package and call it with unclear names: `ByteString.b` for the empty value and `.g()` for the length. They should use the standard okio `ByteString` API that Wire expects, so the classes line up with the Wire runtime and are readable.

HybridJSBridgeTimeInfo imports ByteString from a package named `e`. Its convenience constructor, the one without unknown fields, passes `ByteString.b` as the unknown-field bytes, and the adapter's encodedSize adds `value.unknownFields().g()`. The constructor comment repeats the unclear `ByteString.b` name. Reading the code, `b` is probably the empty byte string and `g()` is probably its byte length. I plan to switch to `okio.ByteString`, use `ByteString.EMPTY`, call `size()`, and update the comment to match. I am only renaming: I am not adding a helper or wrapper around the old names, since the rest of the message code should speak the okio vocabulary Wire uses.

The related classes change the same way. Some, like ZaOptions and JsonLog, use `e.f_2` directly as the type in their constructor signatures, so those signatures change as well as the call sites. I still need to check that no other code passes the old `e` type into these constructors. A test should check that encodedSize matches the length of what encode writes, both with and without unknown fields. It should also check that the convenience constructor leaves unknownFields empty.